The share popup class is named `SharePopup2`, a numbered name that says nothing about what it does. It should carry a descriptive name that reflects that it is shown centered. Every place that declares or builds it, including the video screen and the note share menu, should use that name.

Today `VideoActivity` imports `com.seldato.edu.popup.SharePopup2` and keeps a `sharePopup` field of that type. `NoteSharePopup` holds a `shareTask` field of the same type and builds a new one on each tap, then calls `showCentered(anchorView)`. The trailing "2" hints at an older popup without explaining the difference. Since the popup is presented centered, `CenterSharePopup` fits. This is a pure rename, so the constructor arguments and the `showCentered` call stay as they are. I am also updating the comment in `NoteSharePopup` that names the class.

The class file itself has to be renamed in the popup package. I also still need to search the project for any other reference to `SharePopup2`: imports, field types, and comments, plus any reflective or string use such as a layout reference or a ProGuard keep rule. No test needs to cover behavior here. A clean compile with no remaining references to the old name is enough. The share flows from the video screen and the note menu should still open the popup the same way.